Scripts that a mini app's board pulls from a remote address are not reliably fetched once and reused. Asking for the same script a second time should not start another download, and a script whose download comes back empty should be reported as a failure rather than handed on as blank JavaScript. The loader that does this work also needs to live alongside the other JS plugin code and use the download options the download task now expects. Without this, boards waste traffic, may run nothing in silence, and there is no test covering the behaviour.

Today the external script loader builds a `DownloadSpec` from the script's url, a target directory, `md5File` and `timeoutMills` set to 30 * 1000L. The download task now names those options `destFileName` and `timeout`, so the loader has to pass the file name and timeout under those names. I am also moving the loader next to the JS plugin code in `core.jsplugin`. The sandbox mini app should probably offer its own folder for these downloads instead of each caller making one up.

The behaviour I want is simple. The first `getContent` call downloads the file and returns its text as a success. Any later call on the same loader returns the text it already holds, at once and on the caller's thread, with no new request. A body of zero bytes should come back as a failure and not as an empty success. This fits the pipeline's idea that a loadable whose script is null is one that could not be read. I am keeping the cached content on the loader instance, not in a global map, so two loaders for the same url stay independent. Sharing also needs to cover a second request that arrives while the first download is still running. I need to look at how the loader queues pending callbacks so both callers are answered from one download.

The test sits with the other download tests because it uses the same local `CloudServer`. It must set up `MiniAppConfig` with the network, env-setting and MMKV adapters, because the loader probably reads environment settings and stored values to choose its directory. It stores two uploads, one holding `board.add()` and one with zero bytes.

The test checks three things. The first result's text is exactly `Success(board.add())`. The second `getContent` future is already done right after the call returns, which shows the result comes from memory and not from a download. The empty upload's result starts with `Failure(`. I leave the failure message itself unchecked so its wording can change.